Offline course downloads cannot fetch what they need from the backend today. A course can be kept offline only if every one of its elements can be fetched fresh. The size of each media file must also be known before its download starts, so that lack of storage space is caught early and not halfway through. Programs then download course by course.

The backend interface can already fetch a single course with getCourse, a user, and the element types such as media, poll and question, but it has no way to list the elements of a course. It also cannot ask how big a file is without downloading it. The new course downloader walks a course's elements, refetches each one through the course element repository with Freshness.NOW, then downloads media files. It needs a courses/{id}/elements listing that returns summaries, each with an id and a collection, and it needs the size of each media file ahead of time to check for NotEnoughSpaceException.

I add a GET for the elements listing returning ApiElementSummary, and a HEAD request with a dynamic @Url that returns Call<Void>, since only the headers matter. The content length among those headers probably gives the size. Media URLs are probably absolute rather than relative to the API base, which is why the path is passed as @Url. A missing or unknown length needs handling in the downloader. Tests should check that the listing drives which elements are fetched, and that a too-large media fails the download before any file is written.